On the saved-statuses page, pulling to refresh shows an empty list even though the saved files are still there. Only files that were not already displayed survive, so a refresh with the same files wipes the list. After the page's view is rebuilt, a reload can do the same. A refresh should show every saved file. The empty placeholder should disappear once files come back.

In the load-result branch of TaskDispatchRunnable, the code for statusfragment6 handles a non-empty result in three steps. It copies the current mediaFiles into a HashSet, clears the list, and adds back only the loaded files that were not in the set. A second load of the same files therefore yields nothing, and the adapter is rebuilt over an empty list. The fix is simple because every load lists all the files: clear mediaFiles and addAll the result, rather than merging or deduplicating. The list must also show when files reappear after the folder was empty. For that I hide emptyView in the non-empty branch. I expect the empty branch elsewhere to make it visible, but I should check that.

Other parts of StatusFragment2 change with this. host is now cleared in onDetach rather than onDestroyView, so a load that finishes after a detach/attach still has its host. The test should cover several cases. A detach/attach followed by onRefresh while a load is still running should list the file. Deleting the file and refreshing should show emptyView. Writing the file back and refreshing should list it again, with emptyView GONE.